The sensor listener in the light sensor screen uses cryptic local names: the callback parameters are `s` and `i`, and the two text views are `item1` and `sn`. Readers have to look up layout IDs to see what each one is for. Give them names that say what they hold, without changing how the screen behaves.

Inside `mListener`, `onSensorChanged` looks up `R.id.editText1` and writes the raw lux value into it. It then looks up `R.id.textView2` and sets Low in red for readings below 250, High in red for readings above 1000, and Mid in blue for anything from 250 through 1000. The logic is fine. The trouble is the names: `item1` and `sn` say nothing, and `onAccuracyChanged(Sensor s, int i)` hides what its arguments are. I'll call the views `readingText` and `levelText`, and name the parameters `sensor` and `accuracy`.

I'm not renaming the layout IDs `editText1` and `textView2`, though they're just as vague. They live in the layout XML and possibly elsewhere, and this is meant to be a local cleanup. The thresholds, colours and string resources stay exactly as they are, and the comment already describes them correctly. Every name I change is local to the listener, so nothing outside it needs updating. Any existing test covering the Low/Mid/High boundaries at 250 and 1000 should still pass unchanged.